The level accessors used when scoring a game have names that contradict their meaning. A "max" value serves as the base score subtracted from the total, and a "min" value serves as the score limit. Readers misread the scoring logic. The names should say what each value is, with no change in behaviour.

When a game ends, BaseGame computes the player's total. It subtracts `getLevel().getMaxFor(difficulty)` as `old` to get `increment`. It also reads `getCountFor` into `min` and `getMinFor` into `limite`. The comment says only an increment at or above the level's score limit is a valid result, and that limit comes from a method called "min". Later, the special-answer check takes its `limit` from `getCountFor`. None of these names describe the values, so it is easy to swap two of them by mistake. I want the accessors themselves to carry the meaning: base score, limit, and score limit. Renaming only the local variables would leave every other caller just as confusing.

This is a one-to-one rename. Both `getCountFor` call sites must map to the same new name, and nothing about the arithmetic or the comparisons changes. The level class needs the matching methods, and other callers of the old names probably need updating too. The scene classes that read `ScoreTables` are moving to clearer field names at the same time. A test should pin down that the same total and difficulty give the same increment, the same pass or fail outcome, and the same special-answer handling as before.